The settings row that shows the Raltatia client identifier with a copy button is a class named ViewReset, though it resets nothing. Its name, the ViewSettings field, and the comments pointing to it mislead readers. Give the row a name matching what it is. Tidy the small leftovers in the toggle row. Behaviour must not change.

The generic row with a label in the left two thirds, a button in the right third and a one-pixel divider is called ViewReset. ViewSettings holds it as clientIdReset and uses it to show and copy the client identifier, so neither name fits. I rename the class to ViewButtonRow and the field to clientIdRow. ViewSettings writes the static rowHeight into that class on layout, so that reference moves with the rename. In ViewTogglePreference the comments still name ViewReset and ViewReset.rowHeight, so I point them at ViewButtonRow. The layout keeps the hard-coded 150 bottom for the toggle and does not follow rowHeight. Making it follow would change behaviour, so that stays out of this rename. I also drop the odd "0 +" in the toggle's bottom coordinate and in ViewButtonRow's button bottom, since adding zero does nothing.

The constructor calls PreferenceManager.getDefaultSharedPreferences and discards the result. That leaves nothing but an unused import and a deprecated API, so I remove both. The context field still comes from VelriMex.getAppContext(). Other uses of ViewReset across the project still need a search so the build stays clean. A layout test should confirm each row is still one fifth of the height and that the button and toggle bounds are the same as before.